PacView's `collapsePac()` and `togglePac()` are misnamed. In the bottom drawer, both only show the bar, with or without animation, and only when the drawer is closed. This misleads readers and callers such as the bottom-bar adapter. Rename them so the names match what the calls do.

In BottomBarDrawerImpl, `collapsePac()` calls `pacBarView.show()` when `isClosed()`, and `togglePac()` calls `pacBarView.showAnimated()` under the same condition. Neither one collapses or toggles anything. The adapter in RootViewImpl maps `show()` to `collapsePac()` and `showAnimated()` to `togglePac()`, and its comment says show collapses the player and showAnimated toggles it. That is wrong, and the cause is the misleading names.

I could change the behaviour to fit the names instead, but the adapter's callers want the bar shown. So I rename them on the interface to `showBar()` and `showBarAnimated()`. I update the interface Javadoc, the drawer implementation and the adapter's calls and comment. Any other PacView implementers or callers probably need the same rename, so I'll search the project for them. Behaviour is unchanged, including the no-op when the drawer is open. A test should pin down that both calls show the bar only when the drawer is closed, with the animated call using `showAnimated()`.